The text option bar rules still type their item lists and `addItem` against the old `SEToolbarEvent` base type. The rest of the toolbar, including `SEOptionBarProvidable` and the rich-text show event, is moving to `ToolbarEvent`. The item types in the rules should line up with that, so the rules' lists can be handed straight to the option bar provider without type mismatches or casts.

Today `TextType.optionBarItems` is a `MutableList<SEToolbarBaseItem<out SEToolbarEvent>>`, and `addItem` takes an `SEToolbarBaseItem<out SEToolbarEvent>`. `SEToolbarShowRichTextEvent` overrides `optionBarItems` and returns `currentTextType?.optionBarItems` directly, falling back to the configured text type and caching it. So whatever element type the rules use has to fit that override's declared type. The interface is moving to `List<SEToolbarBaseItem<out ToolbarEvent>>`, and the override will declare `List<SEToolbarBaseItem<ToolbarEvent>>`. I'm switching the rules to `SEToolbarBaseItem<ToolbarEvent>` without the projection, so the cached list is exactly the override's type. Keeping `out` here would mean widening the override as well. Because `List` is covariant, the invariant element type still satisfies the interface's `out` bound. The import of `SEToolbarEvent` in the rules is replaced.

The cost is that `addItem` and the `optionBarItems` setter no longer accept items typed with a narrower event parameter. Callers and the built-in items, such as `SEToolbarRichTextAlignItem`, probably need a look to confirm they are declared as `SEToolbarBaseItem<ToolbarEvent>`. The insertion logic itself stays as it is. A test should cover inserting into a category's list, including an out-of-range position appending at the end as the comment describes, and reading those items back through `SEToolbarShowRichTextEvent.optionBarItems`.